The listener that confirms deleting a saved address depends on a type named UserAddressAdapter$convert$3, imported from the adapter package, and that type cannot be used as a real class with reachable fields. I want this listener to build again and to carry the tapped row's adapter and address, so that confirming the popup deletes that address.

DeleteAddressConfirmListener stores an owner of type UserAddressAdapter$convert$3 and imports that type from the adapter package. The name is odd, and nothing offers it as a type that other code can construct or read. So the listener cannot get the row's adapter or its UserAddressBean through a declared shape, and the code that reaches UserInfoViewModel and deleteAddress has nothing solid to work from. The simplest fix is to declare a small public static holder inside the listener under the same name. It has final public adapter and bean fields and a constructor that sets both. The constructor signature and the owner field then stay as they are, and the existing comment about what UserAddressAdapter passes still holds. I could instead change the constructor to take the adapter and bean directly, but that would mean reworking every use of owner.

Other things must change with it. UserAddressAdapter has to build this nested holder when a row's delete is tapped. UserAddressPop needs its adapter exposed as a JVM field, and the view model's data exposed under names the listener and the binding can read. I still need to check how the listener gets from the adapter to its pop and then to the view model. A test should check that confirming the popup calls deleteAddress for exactly the bean held in the holder.